The watch-sync round-trip test compares the simple sequence only through Gson JSON, so it never checks that the parsed nodes equal the originals. A node without a waypoint, such as the name node, should compare equal after the round-trip rather than break the comparison.

Right now the test encodes the sequence to an asset and reads it back with parseSimpleSequenceAsset. It then serialises both lists with Gson and compares the strings. That proves the JSON matches, but it never calls SimpleSequenceNode.equals. At the point where atChoice() leaves the story, the name's node has no waypoint. The current equals calls wayPoint.equals(that.wayPoint), so comparing the lists directly would throw a NullPointerException on that node. I make equals null-aware, so two null waypoints count as equal and a null against a non-null does not.

In the test I keep the parsed list in a local `read` and keep the JSON comparison as it is. I add a direct assertEquals between playerData.getSimpleSequence() and `read`. That assertion checks that equals works across serialisation and that a node without a waypoint survives the round-trip. I add a short comment on that node so the reason for the check is clear.